FourTextBinding, which binds four AppCompatTextView children of a LinearLayout root, rests on two helper types with unclear names, a_2 and b_2 from package m2. It also exposes no root view, so callers cannot get the LinearLayout back from the binding. The binding classes should use the standard AndroidX view-binding contract and its child lookup, and each should return its root. This makes them readable, lets them work with code that expects an ordinary ViewBinding, and keeps them in line with the sibling bindings.

Today FourTextBinding implements a_2 and looks up each child through b_2.a(rootView, id). It does this for firstLabel, secondLabel, thirdLabel and fourthLabel, in that order, and leaves the missingId block as soon as one comes back null. The names give no hint of what a_2 requires. The class also has no getRoot, even though it keeps a private rootView field.

The fix is to implement androidx.viewbinding.ViewBinding and to replace each b_2.a call with ViewBindings.findChildViewById. I keep the id-tracking, the labeled break and the casts exactly as they are, so the lookup order and the behaviour on a missing view stay the same. I could leave the wrappers and only add getRoot. That would keep a parallel, opaque interface alive, so I would rather use the library type. ViewBinding demands getRoot, so I add an override that returns the LinearLayout, not a plain View, so callers get the concrete type. The comment about the mismatch between field names and lookup IDs still holds, because the IDs do not change.

The same edit applies to the other binding classes: TwoLabelBinding, TextPairBinding, RecyclerFooterBinding, ProfileHeaderBinding and SeekBarInfoBinding. SeekBarInfoBinding already has getRoot and only needs @Override. Once nothing references m2.a_2 and m2.b_2, they can probably go, but I still need to check for other users. The viewbinding dependency also needs to be on the build path. A test should inflate the layout, call bind, and check that getRoot returns the same root and that all four fields are non-null. It should also check that a root missing one label still fails on the first missing id.